The non-paging grid never asks for more data when the user scrolls to the end. The bottom check follows a list state that no grid is attached to. The horizontal grid also ignores the caller's grid state. Paging should fire once whenever the grid itself reaches its end.

Right now the scroll helpers only extend LazyListState. JVNonPagingGrid works around that by creating a rememberLazyListState that is never attached to either grid, then reads isBottom from it. That state reports nothing about the grid, so isBottom is most likely always false and paging never fires. The check also sits directly in composition. If it ever did become true, TrayFetchMoreData would be re-sent on every recomposition. I am adding a LazyGridState overload of rememberScrollContext, built the same way as the list version with derivedStateOf. isBottom is true when the last visible item's index equals totalItemsCount - 1. isTop comes from firstVisibleItemIndex being 0.

In the grid, I pass gridState to LazyHorizontalGrid as well and drop the unused list state. The fetch call moves into a LaunchedEffect keyed on isBottom, so it fires only on each change to true. One edge case is an empty grid: lastOrNull is null, so isBottom is false. A test should confirm that one event fires on reaching the end and that recomposition sends no duplicates.